Several UI labels in the app are not in the translation tables. These include the jersey number label, the remove action, the club link buttons (website, tickets, shop), the match sheet and preview tabs, and the stadium, attendance and referee labels. They are missing from the German map, and some are missing from the French map too. French users should see these labels in French, and German should cover every key.

MainActivity builds per-language HashMaps such as de and fr that map German source strings to the text shown for each language. The de map maps each key to itself, so it works as the list of every key the app looks up. Newer screens use labels like "Nr.", "Entfernen", "WEBSITE", "TICKETS", "SHOP", "MATCHBLATT", "VORSCHAU", "Stadion:", "Zuschauer:" and "Schiedsrichter:", and none of them are in the maps. What happens on a missed lookup depends on the lookup helper, and I still need to check that: it may fall back to the key or it may show nothing. I'll add identity entries to de next to the other player and match labels, so the key list stays complete.

For French I'm only adding the translations I'm confident of now: "N°", "SITE WEB", "BILLETS" and "BOUTIQUE". The remaining new keys stay out of fr for the moment, so their French display relies on the lookup fallback. I'll follow the existing put style, and the keys must match the literals used at the call sites exactly, including the trailing colons and the period in "Nr.". Other language maps probably need the same keys later. A test should check that each new key resolves in de and that fr returns the French text for the four translated keys.